The size span that sets the whole protocol dialog text to 15dp is currently attached with default priority. Spans covering the same text can then apply in an order the code does not control. The size should take effect reliably over the full text, including the clickable protocol link.

In the startup helper, I build a SpannableStringBuilder for the dialog content. I attach clickable spans to sub-ranges, one of which opens the protocol via PageNavigator.openProtocol. Afterwards I add an AbsoluteSizeSpan(15, true) over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. Every span shares the default priority of zero, so when spans overlap, the order they are handed back and applied in comes down to insertion and range bookkeeping. The size span could end up ordered differently from what I intend relative to the link spans.

Setting a priority bit is the intended way to pin that order. I keep the INCLUSIVE_EXCLUSIVE flag and OR in 1 shifted by SPAN_PRIORITY_SHIFT, which gives the size span a higher priority than the others. I could instead move the setSpan call earlier or split the ranges, but neither makes the order explicit. Nothing else needs to change. A check should confirm that the 15dp size still covers every character, including the link text, and that clicking the link still works.